The audio course document screen builds its document LiveData by handing the builder a pre-made fetch object with a null argument. Other screens now pass the builder a block of scope and continuation. This screen should do the same. A retry or a course change must still trigger a new fetch.

Right now the fragment calls n_2.G with new AudioCourseDocFetch(courseViewModel, courseId, null). That is a suspend-continuation object whose third slot is passed as null, not a block the builder runs. Elsewhere, CoursePlanViewModel already builds its LiveData from a lambda over scope and continuation, and the other call sites are moving to that form. This screen is the odd one out. I'll pass a lambda that creates a new AudioCourseDocFetch from the view model and course id and calls its fetch with the given scope and continuation. AudioCourseDocFetch itself needs a two-argument constructor and a fetch(scope, continuation) method, so that class changes too.

I could instead call viewModel.fetchAudioCourseDoc, as QuestionDocFragment now does. That method takes an extra "1" argument, though, and I'm not sure it matches what this fragment fetches, so I'll keep the fragment's own fetch class. The lambda must build a new AudioCourseDocFetch each time it runs, and each call still creates a fresh LiveData. That keeps the existing promise that a retry or a course change never reuses an earlier result. A test should check that two calls produce two independent fetches, and that DocsResultCallback receives the documents for the current courseId.